The payment SDK logs through its own `LogUtil` in the `tppay.utils` package. Other SDK modules share common utilities, so this module keeps a second logger alongside the shared one. Payment logging should go through the shared common logger, giving one consistent logging path across the SDK and leaving one place to configure it.

In `AffordableProductsHelper`, both `handleResponseSync` and `handleResponse` write a debug line through `LogUtil.d`, imported from `com.evrania.sdk.tppay.utils`. The same pattern runs through `ProductsInfoHelper`, `PlaceOrderHelper`, `NetworkUtil`, `R2TPPayAPI` and `PayActivity`. The common module already has `R2Logger` in `com.evrania.sdk.common.utils`, and I want all of these call sites to use it. I could keep `LogUtil` as a thin wrapper that forwards to `R2Logger`, but that keeps a redundant layer alive. Calling `R2Logger.d` directly is cleaner. In this file the change is only the import and two call sites. The messages stay exactly as they are, and the response-handling logic is not touched.

Elsewhere, `NetworkUtil` sits in the same package as `LogUtil` and therefore has no import for it today, so it needs a new one. `PayActivity` also moves from `ResUtils` to the common `ResourceIdUtil` and `DimensionUtil`. Whether `LogUtil` and `ResUtils` can then be deleted depends on whether anything else still references them, and I still need to check that. There is no behaviour to pin down in a test beyond the module compiling and the same debug messages appearing through the shared logger.